The shared RemoteConfigManager's stored context reference is taking a new name, and the Firebase verification screen still sets it under the old one. Every screen that prepares the shared manager has to use the same name so the project compiles and behaves consistently.

FirebaseVerificationActivity sets RemoteConfigManager.contextRef to a WeakReference of itself in two places, and each time it creates the shared instance only if none exists yet. The field on the manager is becoming appContext, so both assignments have to follow. Otherwise this file no longer compiles. I keep the value as it is: still a WeakReference wrapping the activity, with the same null check on RemoteConfigManager.instance. Only the name changes. The rename does not alter which context gets stored or when.

DeveloperActivity gets the same one-word update in its onCreate, and its comment about the weak reference still holds. Other screens or the manager itself probably read or write contextRef too, so I'll search the project for any remaining uses. There is nothing new to test. A clean build plus opening this screen and the developer screen, to confirm the manager still initialises, covers it.